The article analytics code does not build: the app-indexing paths and the article page-view tracking depend on a shared IO scheduler holder and a shared task queue that the project can no longer resolve. Article view tracking and app-indexing actions should work as before, using background facilities the project already has, so the analytics module compiles again and these events are still recorded.

In the app-indexing block, each branch builds a CallbackRouter action from the article URI, headline and web URL. It reads Schedulers2.ioScheduler into a local Object, calls getClass() on it as a null check, and then calls the static MediaSourceHelper.recordAction with the client settings and type 2 or 1. The scheduler value is never used beyond that check, so the smallest fix is to take the IO scheduler straight from RxJava's Schedulers.io(). That never returns null, so the check still passes and the recordAction calls stay the same. The page-view method tracks "sng_article_view" through AnalyticsTracker2.trackAsync and then posts TaskRunnable2(hashMap, 15) to TaskQueue.shared. I want that runnable on the executor that AnalyticsTracker2 already owns rather than a separate queue, so analytics background work goes through one place.

I still need to check that AnalyticsTracker2.executor exists and can be reached from here, and whether other callers use the same scheduler holder or queue and need the same change. Tests should pin down three things. A non-empty headline records an action with type 2, otherwise with type 1. The article URI contains the article id. The page-view runnable runs exactly once with the same params map.